The audio playback listeners for private chat refer to the click listener as a top-level class `com.jalvitro.parent.activity.AudioPlayClickListener`. That type lives inside `PrivateChatActivity`, so these references do not resolve and the build fails. They need to point at the right type so that audio messages in private chat compile and play.

`AudioPlayPreparedListener` stores a `clickListener` field and takes it through its constructor. Both are declared with the fully qualified name `com.jalvitro.parent.activity.AudioPlayClickListener`. The view holder in the same class is already qualified as `PrivateChatActivity.AudioAdapter.AudioViewHolder`, which suggests the click listener is probably also nested inside `PrivateChatActivity`. So the flat name points at a type that does not exist at that path. The fix is to spell both the field type and the constructor parameter as `com.jalvitro.parent.activity.PrivateChatActivity.AudioPlayClickListener`.

Another option is to move `AudioPlayClickListener` out to top level. That would spread the change into the activity and whatever else uses the nested type, so I'll only correct the references. The sibling listeners (`AudioPlayErrorListener2`, `AudioPlayResetCallback`, `AudioPlayCompletionListener2`) carry the same wrong name and need the same fix. A clean compile of the activity package is the real check. After that, a quick playback run should confirm the prepared callback still reaches the view holder.